The code that splits a language-pair string into its two language codes, done once when saved settings are loaded and once when the device's language pair is read, keeps the string's length in a local called `l1`. That name says nothing, and `l1` is easy to misread as `11`. I'd like the name to state what it holds, so the substring arithmetic reads at a glance. Behaviour must not change.

In `AppSettings` there are two places that take a pair string, such as a four-character code like abcd, and split it into two language codes. Each stores the string's length in a final local named `l1`. A is the substring from 0 to `l1 - 2` and B is the substring from 2 to `l1`, both uppercased with `Locale.US` and passed to `eLang.getLangCode`. As the existing comment says, for strings longer than four characters the two parts overlap. The name `l1` hides that it is simply the length of the pair. It also looks like `11` in many fonts, which makes bounds like `l1 - 2` harder to check.

I'm renaming it to `pairLength` in both places rather than inlining `pair.length()`. Each expression then keeps its form and the two call sites stay parallel. The arithmetic, the substring bounds and the locale handling stay exactly as they are. So the earlier null-or-shorter-than-4 fallback to `ml_pairs[0]` and the overlap behaviour for longer strings do not change. The same naming cleanup is happening in the settings activity, where it is local renames plus inlining the `R.string.class` local. No test needs to change. Any existing test that parses a four-character pair, and ideally one with a longer pair to pin down the overlap, should still give the same codes.